Throughout the project, the results of findViewById are still cast to TextView, MaskableImageView, ViewPager and other view types. Current Android SDKs make this method generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MainToolsAdapter.getView, when convertView is null, the inflated row's name and icon views are fetched with findViewById and cast explicitly to TextView and MaskableImageView. Since the method became generic, the compiler infers the return type from the assignment target, so the casts do nothing. The same pattern shows up in the fortune view, the lucky-day adapters, the loading dialog and several activities, so I want one consistent cleanup instead of touching only some files. Where the result is only held as a plain View, as with verticalLine here, no cast exists and I leave it alone.

This relies on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that before building. Runtime behaviour does not change: a wrong view type in a layout still fails with a ClassCastException, now from the inferred cast at the same assignment. Tests only need to show that everything compiles and the screens inflate as before.